The live special-scene detail screen no longer compiles against the reorganised API and adapter layer. LiveApi now lives in a different package, its subscribe and cancel calls are named differently, and the scene list adapter exposes a differently named method for handing over its data. The screen needs to build again against these names. Subscribing, unsubscribing and paging the scene list must keep working exactly as before.

Right now LiveSpecialSceneDetailActivity imports LiveApi from the old `api` package. It calls `cancelSubscribe` and `subscribe` with a scene's `getLiveScenesId()` and an `HttpCallback<ResultObject>`. After a page loads it hands the list over with `specialSceneListAdapter.setData`. The shared layer has been reorganised: other screens are also moving to renamed adapter setters like `setProducts` and `setOnProductItemClick`, and to relocated API classes. So these call sites are now stale. The fix is to update the call sites, not to add compatibility shims back into LiveApi or the adapter. That means importing `app.api.LiveApi` and calling `cancelSubscription`, `subscribeScene` and `setScenes`.

The arguments stay the same, so I only pass the same id and callback through. I still need to confirm that the new methods take the parameters in the same order and keep the same semantics. The surrounding logic stays untouched: the `isOpting` guard, the process dialog, the empty-list early return through `setLoadViewEmpty`, and the `isRefresh` branch. Any other caller of the old names elsewhere probably needs the same update. A test or manual check should subscribe to a scene, cancel the subscription, and refresh and load more, confirming that the adapter shows the full list each time.